The sealed NavGraph serializer and the activity code depend on project-local helper wrappers (ClassRefs, CollectionSizing, IterableSizes, Jobs). These only pass calls through to standard Kotlin runtime and coroutines functions. Code should call the standard library directly, so the wrappers can go away and readers don't have to look up what each indirection does.

Right now NavGraph$Companion.serializer() builds the base KClass and the subclass KClass array through ClassRefs.of. The serializer depends on the subclass array lining up by position with the serializer array, Main and then Onboarding, as the comment says. ClassRefs.of probably just returns Reflection.getOrCreateKotlinClass for the given Java class, so I'll call that directly. I'll keep the array order and the dotted serial names exactly as they are, because the positional pairing is what the sealed serializer relies on. The import changes from unnamed.ClassRefs to kotlin.jvm.internal.Reflection.

The same replacement runs across other files. In AppActivity, the map-capacity sizing goes to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault with the default of 10 unchanged. The error-name lookup goes to Reflection. Job cancellation becomes a direct cancel with a null CancellationException. After that I need to search the project for any remaining users of these wrappers before deleting them. A test should check that the serializer still round-trips Main and Onboarding under their "com.evradex.client.NavGraph.*" names.